The lesson payment presenter is out of step with the payment API and callback helper it uses. It calls the WeChat, Alipay and coin order methods with argument names `mediaId` and `networkOperator`, and passes its error handler to `callBack` as `failure`. Those names no longer match what the API and helper expect, so the file does not compile and none of the three lesson purchase flows can run. The calls need to line up with the current parameter names, `id`/`source` for the order methods and `failed` for the error callback. Payment, tracking and failure handling must behave exactly as before.

The presenter builds one order request for each payment method. WeChat and Alipay go through `jalvetecRetrofit` and coin goes through `commonRetrofit`. Each passes the lesson id and optional source as named arguments called `mediaId` and `networkOperator`. Each then subscribes with `callBack(success = …, failure = …)`. Those labels describe the values badly: the first value is a lesson id and the second is a purchase source, not a network operator. The PayApi methods and the `callBack` extension now use `id`, `source` and `failed`, so the named arguments here no longer resolve.

I will rename the named arguments instead of switching to positional arguments. Named arguments keep the call sites readable, and if a later reorder of the parameters would make two String-typed values swap, each value still binds to the parameter it is named for. Positional calls would pass both values silently. The fix is purely at the call sites. The values passed do not change (`lessonId` and `source`), and the success and failure bodies stay as they are: the `trackEvent` calls, the `payWithWechat`/`payWithAlipay` hand-off, and the "LH(-1)"/"LH(-2)" failure codes. Source is still nullable, so the API parameter probably still needs to accept null.

Other callers of these PayApi methods and of `callBack` with a `failure` label will fail to compile in the same way. I will search the project for them and rename them to match. A test should pin down that each flow sends the lesson id and source into the right request fields. On error it should check that `onPayFailure` receives "LH(-1)" for WeChat and Alipay and "LH(-2)" for coin. It should also check that a successful coin response that does not meet the success condition reports "LH(-2)".